The safety money-password dialog still relies on the old scattered helpers: its own user-info lookup on ChatCache, its own reset and money/login password fields on PhoneLoginInfo, and UserApi.markNotification, whose name hides that it submits credentials. Other screens are moving to one shared lookup and one auth submission path. This dialog should follow them so the flows stay consistent and maintainable.

Today setupTips picks the women or men note by reading gender from ChatCache.getUserInfo(userId, true). The submit handler builds a PhoneLoginInfo, calls reset(), fills account, moneyPassword, loginPassword and verifyCode, and then sends it through UserApi.markNotification. Sibling screens are switching to a single cached-user loader and to per-mode initialisers on PhoneLoginInfo: SMS login for phone binding, third-party phone for registration. If this dialog keeps the old calls, it stays tied to helpers that are being retired.

I will switch the gender lookup to the shared loader, keeping the refresh flag set to true. For the request, I will use the account-password mode and the shared auth submit call. The model has no separate money-password fields, so the login password goes into password. The confirmation value goes into the phone slot. That mapping probably needs a check against what the server expects in this mode. The rest stays as it is: dispatching the response, and account and verifyCode coming from nickname and the code field. A test should check the request mode, which field each input lands in, and the tip chosen for gender 2.